The voice room rule detail fragment still overrides the old base-fragment lifecycle hooks (class-name getter, toolbar and content setup). The base fragment classes have moved to a different hook set, so this fragment no longer builds. Port it over, and keep the rule content loading as it does now.

VoiceRoomRuleDetailFragment extends BaseFragment. It overrides getFragmentClassName, an empty initToolbar, and setupContent. setupContent reads the arguments with !! and fills in the views by "type". The base fragments across the project now expose getPageName, initListeners and initData in place of those per-class hooks. The sibling fragments (VoiceRoomListFragment, LiveDataFragment, LiveRankParentFragment) are being moved the same way. So this class has to follow, or its overrides no longer match anything. I keep setupContent's body unchanged but make it private, call it from initData, and give initListeners an empty body. I do this rather than inlining it, the same way LiveDataFragment does with updateLabels. getPageName keeps returning the class name.

The one ordering risk is that initData has to run after initViews has bound tipsText and the other views. I should check in BaseFragment that it does. The arguments!! still throws if the fragment is built without newInstance. That behaviour is unchanged. A check should confirm the rule text still shows for each type.